The preferences interface in gr.vallarel.utils is called PreferencesStore, while the fields and parameters that hold it are named preferenceStore. The interface should be renamed to PreferenceStore throughout the codebase, including injectors, workers, fragments, view models and the Dagger module, so the type name matches its usage and stays consistent.

In this members injector, the import and the parameter types of setUserSession and setUserSessionProvider refer to PreferencesStore. The type is being renamed to PreferenceStore. VallarelPreferences now implements it under that name, and this class has to follow or it will not compile. The field assignments stay as they are. Only the type name changes. The odd naming also stays: setUserSession writes appPreferences, and the provider setter takes a parameter called imageRequestLoader. Fixing those names would widen the scope beyond the rename, so I am leaving them alone.

A rename is better than keeping a type alias. An alias would leave two names for one type and invite more drift. Every reference has to move together: StartupActivityMembersInjector, InteractionEventsWorker and its injector, LockerReportWorkerInjector, ServiceModule, CartFragment, FavoritePostsFragment, and the Kotlin stores and view models. A Provider<PreferenceStore> generic also has to change here, and a plain search for the import can miss it. There is no behavior to test. A full build, with the Dagger graph resolving, shows that no reference was missed.